HomeFragment has fallen out of step with the code it calls. The referral web view's start entry point no longer takes a URL, and ticker sorting uses a conversion that no longer fits priceChange's type. The home screen should build and behave as before.

Tapping the referral entry picks a rebate page URL with a `when`: one address for case 2 and a default index page otherwise. It then passes that URL to `ReferralWebViewActivity.start(activity, url)`. That activity's start method now probably takes only the activity, so I call `start(activity)`. That leaves the local `url` computed but unused. I still need to check whether the activity now chooses the page itself, and whether the case 2 page can still be reached, before I drop that selection or move it into the activity.

In the ticker update, the incoming content is copied into `tickerBeans` and sorted ascending by price change before `update` and `pagerAdapter?.update` run. The comparator calls `priceChange.floatValue()`. That is a Java `Number` method, and it probably no longer resolves for whatever type `priceChange` has now. Kotlin's `toFloat()` works for numbers and for numeric strings alike, so I use it and keep the ascending order. If `priceChange` is now a string, a value that is not a valid number would throw during the sort. A test should pin down that tickers come out in ascending price change order, including negative values, and that tapping the referral entry still opens the referral activity.